The realtime partner-link test navigates to the partner-linking screen with its own copy of the steps the partner-linking settings test already uses: open Home, go to the settings tab, wait for the entry, tap it. The two copies can drift apart. Both tests should reach the screen through one shared navigation path.

In its setup, RealtimePartnerLinkTest builds HomeActivity and idles the main looper. It clicks navigation_settings, idles again, and drains the next started activity. It then waits with Ui.await until melanoma_bubble1 is visible and clicks it. PartnerLinkingSettingsTest already has clickPartnerLinking, which begins the same way (building Home, idling, clicking settings) and is private there. If the settings layout or the entry's id changes, both copies have to change, and the duplicated one in this test is easy to miss.

The simplest fix is to make clickPartnerLinking public and static in PartnerLinkingSettingsTest, give it a short doc comment, and call it here. A shared fixture class would mean moving more code than this needs. I need to check that the helper still drains the settings tab's started activity the way the inline code does. Otherwise Ui.nextStarted(home) could return the wrong intent. The existing assertion that the started component is RealtimePartnerLinkingSettingsActivity will catch that. The View and Looper imports may become unused here, which needs a look.